The save thread still reports failures through a listener method that the save listener apparently no longer provides, so it probably does not build against the current interface. Empty-path and general save errors must still reach the listener, so the user learns the save failed.

Right now the save thread checks that it received at least two non-empty strings. If not, it reports ErrorType.EMPTY_PATH_SAVE_ERROR and returns. Otherwise it saves through a DataStore built on the exporter, with the "custom" category, and then reports progress with onIndexSelected(90). Any exception is reported as ErrorType.SAVE_ERROR, and the finally block runs System.gc(). Both error paths call listener.onError. The listener's methods now appear to have other names: progress already goes through onIndexSelected. Error reports probably now go through onPuzzleSelected, which takes an ErrorType. The names look unclear for their purpose, but I'll match the interface rather than add an adapter or rename it here.

I'll make only that call change in both places. The early return and the comment about never reaching 100 or onClose stay as they are. I still need to check that every other caller and implementer of this listener uses the same method names. A test should check two things: a null, short or empty argument array gives EMPTY_PATH_SAVE_ERROR and no progress call, and a throwing DataStore gives SAVE_ERROR.